The vendor DFU implementations report their progress state with bare negative numbers such as -2, -5 and -6. Readers cannot tell which stage each number means, and the values can drift from what the service expects. Each progress state should be referred to by its meaning.

Right now the Beken implementation calls mProgressInfo.setProgress with raw literals. It passes -2 when performDfu begins enabling notifications. It passes -5 once the upload is complete and it is about to wait for the device to disconnect. It passes -6 after closing the GATT and waiting 1400 ms. The OnMicro, SiFli, Ralmetro and KCT implementations use the same pattern, and they also use -3, -8 and -9. Nothing at the call site says which state a number stands for. A typo or a mismatch with the service's definitions would pass without notice.

I'll replace each literal with the named DfuBaseService constant. Based on where each value is used, I read them as PROGRESS_STARTING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED, PROGRESS_ENABLING_DFU_MODE, PROGRESS_DFU_MODE_ADDRESS and PROGRESS_REBOOTING. I still need to check that each constant's value equals the literal it replaces, so that listeners see exactly the same numbers as before. I'm not adding local constants per implementation, because that would duplicate the service's definitions. No test should observe any difference. The only thing worth pinning down is that the broadcast progress values stay identical for each stage.